The permission check that guards sharing, downloading and setting a wallpaper in the wallpaper adapter goes through an unclear permission helper. Its names (e_2, b_2, a_2) and single-letter fields and methods say nothing about what they do. Other screens in the app also handle storage and media permissions, and they each use different helper types. The adapter should use the same TedPermission library the rest of the app is moving to. It should ask for the same permissions on each API level and keep the denial toast and callback behaviour, so that the permission flow is readable and maintained in one place.

Today checkPermissions in WallpaperShowAdapter builds an e_2.a_2 via e_2.b(context). It assigns a b_2 listener to field a, assigns the permission array to field b, and fires the request with a(). On API 33 and up it asks for READ_MEDIA_IMAGES plus MODIFY_AUDIO_SETTINGS. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. A denial shows the "Please Grant Permission to Access our feature" toast, and a grant calls pc.onComplete(). The logic is fine. The problem is that the t9 names are unclear. DownloadShowActivity, WallpaperShowSecondActivity and NewRingtoneListActivity are moving to com.gun0912.tedpermission at the same time, and this adapter should not be left as the odd one out.

The mapping is direct. TedPermission.with(context) replaces e_2.b(context). setPermissionListener with a PermissionListener replaces the assignment to field a. setPermissions replaces the assignment to field b. check() replaces a(). The anonymous listener bodies stay exactly as they are, and so do the SDK_INT >= 33 branch and the permission arrays. I could merge the two near-identical branches so that only the array differs. That would be a tidy cleanup. But the sibling activities keep the two-branch shape, and I would rather keep this a pure library swap so the behaviour is easy to compare. The declared type becomes TedPermission.Builder. The builder is still assigned in both branches before check(), so definite assignment holds.

TedPermission.with takes a Context, and context here is an Activity field, which should satisfy it. The library probably runs its own transparent activity for the request. I'll need to confirm that the build file adds the TedPermission dependency and that any old helper package or manifest entry is cleaned up once nothing references it. Those are probably among the other files changing alongside this one. I should also search for any remaining imports of t9.b_2 or t9.e_2 elsewhere.

A test should pin down several things. On API 33 and up the requested set should be exactly READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS. Below 33 it should be the three legacy permissions. A grant should invoke the callback exactly once. A denial should show the toast and never invoke the callback, so no share, download or set step runs. A manual check on an API 33+ device and an older one would confirm the dialog still appears from the adapter's actions.